On the reminder settings page opened from the level-3 configuration action, the reminder check box does not seem to control the lead-days interval field. Unchecking it should disable the field and checking it again should re-enable it, so users cannot edit lead days while reminders are off.

The reminder settings page probably holds reminderCheckBox and intervalField side by side, but nothing makes the field's enabled state follow the box. A user can clear the box and still type lead days that mean nothing. The fix belongs in ReminderSettingsPanel: a listener on the check box that sets intervalField's enabled state from the box's selected state. It should also run once at setup so the starting state matches the saved setting. Using a listener that reads the current selection, instead of toggling a flag, keeps the two in step even if the box is set in code. Both fields need to be reachable by the test, so I may need to widen their visibility.

The test goes in BuildFlagsTest. It opens the dialog through "app.strings.ConfigLevel3Action" using the existing open helper and takes the selected page. It then clicks the box on the EDT with invokeAndWait and checks that the field is disabled. A second click must re-enable it. This assumes the box starts checked, but the test does not pin that down.